Several request paths in the medical info suggestion fetcher get their success check backwards. A non-2xx reply whose body reports an error is returned as a successful result, while a non-2xx reply whose body reports success is treated as a failure. The fallback error messages come out garbled, with a leading colon and the code run into the description. The patient-conditions calls also hit the wrong place: one goes to the address autocomplete endpoint and another to a misspelled path. Results should be successful on a 2xx or a body that reports success, messages should read "code: description", and both calls should reach the current patient's PatientConditions endpoint.

Across the fetcher, each call decodes a body and then decides whether to wrap it as a successful ApiResult or to build a failure by status range. The gate for that decision currently asks the body whether it reports an error. It uses ResponseStatusUtils.hasError, ResponseStatusUtils.isError or ResponseStatusHelper.hasStatusError, depending on the method. The effect is inverted. A 4xx or 5xx whose body carries an error status skips the failure block and is merged into a result flagged isSuccessful = true, and a non-2xx whose body says it succeeded falls into the failure branch. The comments describe this behaviour faithfully, which is probably how it survived. It is still the wrong rule.

The intended rule is that an HTTP 2xx, or a body that itself reports success, yields a successful result. Anything else is a failure classified by status range. I'll express that with a single body-level predicate, hasSuccessStatus, on both ResponseStatusUtils and ResponseStatusHelper, and use it at every gate. I considered simply negating the existing error checks. That would make "no error" mean "success", so an empty or unrecognised status would count as success on a 500. A positive success check avoids that. Those helpers live elsewhere, so I need to add or update them there and check how they treat a null or empty status object.

One gate is odd beyond the inversion. It tests ResponseUtils.isEmptyStatus(response.status) rather than whether the HTTP status is 2xx. I'll bring it in line with the others by using response.status.isSuccess(), so it reads the same as the rest. The 400..499 branch after it keeps its shape. The comments at each gate need rewording so they describe the success-based rule and don't mislead the next reader.

The fallback messages for unrecognised status shapes are built as ": " followed by the code and the description with nothing between them. I'll change them to "code: description" in all three places in that block. Anything that parses or displays these strings, tests included, probably needs a look.

The endpoint problem is plain. fetchMedicalInfo2 requests "api/mobile/address/address-autocomplete", and the POST further down goes to "patien-conditions". Both should target "api/mid/patient/{masterPersonId}/PatientConditions", with the id read from client.attributes[ProfileFields.masterPersonId]. Ktor's Attributes get probably throws when the key is absent. In fetchMedicalInfo2 that happens inside runCatching, and in the POST it happens inside the try, so a missing id should surface as the existing send-failure path rather than crash. The POST is issued on ktorHttpClient but reads the id from client's attributes. I need to confirm the attribute is populated on that instance.

Tests should use a mock engine and cover the full matrix. A 200 with any body is successful, and a 500 whose body reports success is successful with its status merged from the response. A 500 whose body reports an error yields a failure, with the fallback message exactly "500: Internal Server Error" when the status shape is unrecognised. A 3xx should land in the generic branch wherever the until ranges apply. Tests should also assert that both patient-conditions requests hit the path containing the configured master person id, and that a missing id produces a failure result rather than an exception.